The single-event markets filter adapter's binding is looser and noisier than it needs to be. The popup type is declared nullable although both callers always pass a fixed label. Each filter also re-reads the list entry's item for every field. I want tidier binding that states the real types, with the team and period filters behaving exactly as they do today.

Today bindFilter accepts popupType as String?, but its only callers pass the literals "team" and "period". The nullability only adds noise and hides the fact that a popup type is always present. At each call site, getEntry().getItem() is called twice per filter to fetch the team or period items and the selected value. I plan to make popupType a non-null String. I will also read the items and selection from the data value the bind method already works with, which is probably the same SevMarketsFilterListItem. Repeating the entry lookup adds nothing. I still need to check that data really is that item and is not some other snapshot.

selectedItem stays nullable, because a filter may have no selection yet. If bindFilter has a null branch for popupType, it becomes dead and can go. A test should check that filterView1 gets the team items and selected team under "team", and filterView2 gets the period items and selected period under "period". It should also cover a null selection.